The result and report fragments still cast the return value of findViewById, as in (TextView) or (RecyclerView). These casts are redundant, since the lookup already returns the declared field type, and they add noise and lint warnings. They should go, with no change in behaviour.

In MaturityResultFragment's onCreateView, the three text fields monthlyInterestText, totalInterestText and totalPaymentText each get an explicit (TextView) cast on the result of rootView.findViewById. findViewById is probably generic in the framework version this project compiles against, so the return type is inferred from the assigned field and the cast does nothing. I drop the cast and keep the same ids and the same fields. The other option, wrapping the lookups in a helper, would add indirection with no real gain.

The same pattern shows up in sibling fragments such as EmiAdvanceResultFragment, MonthlyIncomeResultFragment, the report fragments and CompoundInterestReportFragment's onCheckedChanged, so I clean those up the same way. I still need to confirm that compileSdk supports the generic signature, otherwise these sites won't compile. No behaviour changes, so a build plus a quick check that each screen inflates is enough.